When a data set's key changes, Graph3D.setKey carries its colours over to the new key. It reads them by bare index into variables called shadow, foreground and background, which are not what setColours expects. The behaviour should stay the same, but the code should say clearly which colour goes where.

Right now setKey reads colour slots 0, 1 and 2 into shadow, background and foreground. It then passes them to setColours as foreground, shadow, background, which is slot 2, then 0, then 1. That order is probably right, since Graph and DorbeLor use the same 2, 0, 1 order under their own names. The trouble is the names: slots are really the current, default and black‑and‑white colours, and "shadow" or "background" hides that. Anyone changing one of the index reads could easily break the argument order without noticing. I'll read the slots through the named ColourSchemes.CURRENT, DEFAULT and BW, and name the locals after them. The call then reads plainly as current, default, bw, matching setColours. I'm not reordering the reads themselves, only naming them.

I need to confirm those constants really map to 2, 0 and 1. If they don't, this quietly changes which colour lands in which slot. Graph and DorbeLor get the same treatment so all three stay consistent. A test should rename a key after setting three distinct colours. It should then check that each colour comes back from the same slot under the new key, and that the old key's entry is gone.